The game record's resource stats show "Logs Collected" as wrong, probably zero or an undercount. It reads a generic "LOG" resource key that likely does not match how log pickups are stored. The lore should show the real number of logs a player collected.

Right now the resource lore in MHGameRecord builds the "Logs Collected" line from record.getResource("LOG"). Cobblestone, ore and diamond use the same call. Logs are probably stored under specific wood-type keys, or tracked on their own, so a lookup on the literal "LOG" misses them and the shown count is wrong. The record already exposes getLogsCollected(), which I will check to confirm it totals the logs correctly. Using it here is better than adding another string key or summing wood types inline in the display code.

Only the logs line changes. The other resource lines keep their getResource keys and formatting. "ORE" may have the same kind of key mismatch, but I am leaving that for now. A test should record pickups of several log types and check that the displayed count equals their total, and also cover the zero case.